When the activity that was most recently visible is hidden, ForegroundTracker falls back to an arbitrary still-visible activity rather than the one that became visible most recently before it. Code that asks for the current visible activity can then get an older or unrelated screen. Hiding the latest activity should fall back to the previously latest visible one, in the order activities became visible.

Right now visibleActivities is a set backed by a WeakHashMap, so it has no order. When onActivityHidden removes the activity held in lastVisibleActivity, the replacement is visibleActivities.iterator().next(), which is whatever entry the hash map gives up first. With two or more activities visible, say during a transition or in multi-window, that choice has nothing to do with which activity the user saw most recently. The set has no notion of recency, and that is the whole problem.

A LinkedHashMap-backed set would keep insertion order, but it holds strong keys. That would break the stated reason for weak keys, which is not keeping alive an activity that never reported itself hidden. So I keep a second WeakHashMap, visibleOrder, from activity to a sequence number. A counter is bumped in onActivityVisible, so an activity that reports itself visible again moves to the top. Picking the fallback is a linear scan for the highest number, which is fine for a handful of activities. I skip null keys defensively, and when nothing is left the fallback stays null, as it does today. onActivityHidden must remove the activity from both maps. A test should make A, B and C visible, then show A again, hide A, and expect C. Hiding the last visible activity should give null.